The truck assessment screen has several faults. An empty or non-numeric mileage value crashes it. After a failed or unusable assessment response, the "start assessment" button stops working. Leaving the screen during the short delay before the request can leave the loading spinner up, and the button locked when the user comes back. The type and tonnage pickers collect duplicate entries each time their data reloads. Model lookups fail silently. Tapping a letter in the brand index lands one row off. Users should get a clear message or a usable retry in every one of these cases.

The core problem is the `isPG` guard. It is set false when a request starts and only goes back to true when the result panel is closed. That only works when a result panel actually appears. In `getAssessType`, the response can report no success, the JSON can fail to parse, or the request can fail outright. In all three cases `ll` never shows, so there is nothing to close, and the button is dead until the fragment is rebuilt. So in the "服务端异常" branch and the JSON-error branch I reset the button text to "开始评估", hide `ll` and set `isPG` back to true. `onFailure` needs `isPG = true` as well. I'll update the field's doc comment to say it also resets when no result is shown.

The request itself runs through an anonymous `new Handler().postDelayed` after `showNetLoading`. If the view is torn down before the delay (`timeAni`, probably) runs out, the runnable still fires against a dead view, and nothing ever dismisses the spinner. I'll keep the handler in a field so that `onDestroyView` can call `removeCallbacksAndMessages(null)`, cancel the net loading and reset `isPG`. I'll do that only when a handler was ever created, since before the first assessment there is nothing to cancel. Using `Looper`-bound callbacks on a field is simpler than tracking a boolean "pending" flag. It also covers the spinner and the guard in one place.

The mileage check calls `Integer.parseInt` on the raw text. An empty field, stray spaces or a value too large for an int throws `NumberFormatException` and takes the screen down. I'll trim the text first and treat any parse failure as out of range. That routes it into the existing alert, whose listener already clears the field so a new value can be typed. The check stays upper-bound only: values above 300000 are rejected, and 300000 itself passes.

In the success handler that fills the type and tonnage data, the four collections `xinglist`, `xing`, `tonlist` and `ton` are appended to but never emptied. Each reload therefore stacks another copy of every entry. Clearing them before the loops fixes that. `getModelByBrandId` has an empty catch and an `onFailure` that only calls super, so the user taps a brand and nothing happens. I'll add the same "数据异常" and "网络异常" toasts the rest of the fragment uses, and change its doc comment to match. I'll wrap the failure toast in a try as the other failure handlers do.

The letter index calls `sortListView.setSelection(position)` with the adapter's section position. The list probably has an extra row at index 0, since selection lands one entry early. So I'll offset by one when a section is found, and keep 0 when `getPositionForSection` returns -1. To match, the inner adapter's `getItem` must return null for row 0 and `list.get(position - 1)` otherwise. I still need to check that `getCount` and the click handling in that adapter agree with this offset, and that nothing else calls `getItem(0)` expecting real data.

Tests should cover several cases. An empty or whitespace mileage shows the alert without crashing. A non-success response, a malformed body and a network failure each leave the button enabled and reading "开始评估". Leaving the fragment during the delay sends no request and leaves no spinner. Reloading the type data twice yields no duplicates. Tapping a letter lands on the first entry for that letter.